The three card fragments (OneCardFragment, TwoCardFragment, ThreeCardFragment) each carry the same code twice. The loop that downloads every collected certificate URL appears once after the storage-permission check and again in onRequestPermissionsResult. The same lookup of the activity, null check and post to the UI thread appears in both the success and the failure download callbacks. This copy-paste makes fixes easy to apply in one place and miss in another. The cleanup should remove the duplication without changing behaviour: the same file names, the same toast texts, and still no toast once the fragment is detached.

In ThreeCardFragment, once the storage permission is granted, a loop calls downFile("遗赠抚养登记证" + i, list.get(i)) for every entry in list. The same loop appears in onRequestPermissionsResult after a grant for request code 1. Inside downFile, both the success callback and onDownloadFailed call getActivity(). If the result is non-null, they post a Runnable that calls ToastUtils.showTextToas with a fixed message. TwoCardFragment and OneCardFragment have the same structure with different name prefixes, so this pattern is copied six times for toasts and six times for loops.

The loop only touches fields and methods of its own fragment, so in each fragment I'm pulling it into a private downFiles() method. Both the direct path and the permission-result path will call it. The naming comment moves with the loop. The prefixes differ per fragment, so a shared loop in the base class would need a prefix parameter or an abstract hook. That is not worth it for three small loops.

The toast logic is identical in every fragment apart from the text, so it belongs in BaseFragment as a protected toastOnUiThread(String). The method will take getActivity() once, skip the toast if it is null, and otherwise post the ToastUtils call through runOnUiThread. That keeps the detached-fragment behaviour the same. The method captures the activity as a final local before posting, as the current code does, so the Runnable never calls getActivity() again. BaseFragment has an mActivity field, but I'm deliberately not using it: a stored reference would not be null after detach, and using it could start showing toasts the current code suppresses. BaseFragment needs the ToastUtils import. Each card fragment can then drop its android.app.Activity import, provided nothing else in those files still refers to Activity. I'll check that before removing it.

There is no functional change to test. A fragment test should confirm that the download loop runs the same way from both paths with the same indexed names, for example 遗赠抚养登记证0, and that an empty list starts nothing. It should also confirm that toastOnUiThread posts nothing when the fragment is detached and shows the exact message text when attached.